The popup fields on BoardActivity are named by position: firstPopup, secondPopup, thirdPopup and fourthPopup, along with their showing flags and anchors. From those names nobody can tell which popup is the tools menu, the board popup, the pattern popup or the swing popup. That makes every listener that closes one of them hard to read and easy to get wrong. The names should say which popup each field holds.

Today BoardActivity holds four numbered popup triples (Showing flag, Anchor view, PopupWindow). The tools menu built in ToolsPopupListener lives in the "second" slot. Its item handlers close it through activity.secondPopup and clear secondPopupShowing: the copy, paste, clear-pattern, length, tutorial-help and paste-confirm listeners, plus PasteRunnable here. Reading secondPopup.dismiss() in PasteRunnable says nothing about which menu is closing. I'm renaming by role: first becomes board, second becomes tools, third becomes pattern, fourth becomes swing. The "Anchor" field isn't really an anchor, because ToolsPopupListener stores the inflated content view in it. So it becomes toolsPopupView and the others follow the same pattern.

This is a pure rename. In PasteRunnable the two paths that dismiss and clear the flag (currentView 0, and the view-1 paste) just switch to toolsPopup and toolsPopupShowing, and the logic stays the same. resetPopups dismisses the tools popup twice. I'm keeping that as it is so behaviour doesn't change. Every reference across the project has to move together or the build breaks, including the other files that touch the board, pattern and swing popups, which still need a look. A quick check is to open the tools menu and confirm that copy and paste still close it and that the next click reopens it.